The reminder dialog records which schedule item a reminder belongs to through an alarm-only preferences helper. That reminder-to-position record should live in the app's general key-value storage, so one place holds this data and the reminder flow does not depend on a separate helper.

Today, when a reminder is set, CarbonReminderDialogFragment schedules the alarm and then calls AlarmPrefs.save. The key is the title text joined with scheduleItem.getDate().getTime(), and the value is the item's position. It then calls callback.onResult, which per the comment runs even when no alarm was set. The fix is a direct swap to KeyValueStore.put, which the codebase already offers as general storage. I am not adding a new wrapper. The key, the value and the surrounding flow stay exactly as they are, so only the storage backend changes.

The real risk is outside this file. Whatever reads that key back, such as the code that finds the position when an alarm fires or is cancelled, probably still reads from AlarmPrefs. It must move to the same store, or lookups will silently miss. I also need to check whether KeyValueStore is backed by the same preferences file. If it is not, reminders saved before the update will not be found. A test should check that setting a reminder stores the position under title plus date time in the new store, and that callback.onResult still fires when no alarm is set.